Callers of the event bus helper go through methods with a "2" suffix: post2, register2 and unregister2. The suffix is unclear, makes the API look provisional, and suggests a second variant that readers have to stop and think about. Callers across the app should use the plain names, RxBusHelper.post, register and unregister, wherever they post or subscribe. Every event must still go out on the same tag ("app", "mainAct", "cateye", "shareScene", "rxbus_irdev") with the same payload and under the same conditions. Every subscriber must still register and unregister at the same points in its lifecycle.

In the device presenter, every post goes through RxBusHelper.post2 on the "app" tag. It posts AppDeviceInfoListEvent after the optional sort into gateway-then-children order. It posts UpdateDeviceVoltageEvent from two separate stream-handling paths, each time only when the device info exists and its UUIDA reports voltage. It also posts the validity events. The unvalid event always goes out, carrying null when the set is empty. The re-valid event returns early when its set is empty. None of that logic needs to change. Only the method name at each call site moves to post.

This is a rename that runs across many callers. The same swap applies in the application class, the login presenter, the IR key presenter, the scene picker and the cat-eye snapshot screen. Several activities and fragments need register2 and unregister2 replaced in onCreate and onDestroy. I would rather finish the rename than keep post2 as an alias next to post, because two names for one operation is exactly what makes the API confusing. Before switching, I still need to check the helper itself. The plain post, register and unregister must take the same arguments as the suffixed ones: a tag string plus an event object for posting, and the subscriber for registration. If plain methods already exist with different behaviour, a blind swap could quietly change delivery, so that comparison matters more than the edits. More files beyond these probably call the suffixed methods too. Any leftover call will fail to compile once the old names go away, which makes missed sites easy to find.

A test should pin the behaviour down on the new names. A subscriber on "app" should receive the device list event and both voltage events. It should get the unvalid event with null for an empty set. It should get no re-valid event for an empty set. The cat-eye screen should still register before its listing thread posts SnapshotListEvent, so the result is not lost.